On the live session feed page, the share menu in the title bar never appears, even after the share items have loaded. The second menu, which opens the rating page, should show only when rating is available and stay hidden otherwise, so users see exactly the actions they can use.

At present the share items are built up and added to shareModel with addShareItem, but nothing on the title bar turns the share menu on. It stays in whatever state the layout gives it, which probably means hidden. Likewise, ratingAvailable is read from the "rating_available" argument, defaulting to true, but it never drives the second menu's visibility. I'll call titleBar.setMenuVisible(View.VISIBLE) right after the last share item is added, so the menu appears only once there is something to share. Right after reading ratingAvailable, I'll call setMenu2Visible with VISIBLE or GONE.

The share data probably arrives asynchronously. A test should therefore settle until the share menu view becomes visible, then check it. It should also click the second menu and confirm that LiveRatingFragment ends up on top. I still need to check that titleBar is already initialised where the bundle is read.